On the search screen, typing into the search box should replace the view-history area with the bottom 清空/搜索 buttons. The search test does not yet check that swap. Without such a check, a layout regression could leave the history showing over the buttons while typing, and the tests would still pass.

The search test in SearchActivityTest currently stops once it confirms the launched SearchJudgementListActivity intent carries "合同" in its "conditions" extra. Nothing exercises what the screen does when the user starts typing. The intended behaviour is that the history block hides and the bottom_buttons row (清空/搜索) shows instead. That toggle probably runs through a text watcher and may take a layout pass to settle, so a plain assertion right after setText could race it.

I'll extend the existing test rather than add a new one, because the screen, box and history references are already set up there. I set "合" on the AutoCompleteTextView and look up R.id.bottom_buttons. Then I use Reading.idleUntil to wait until Reading.shown reports the buttons visible, and assert with assertFalse that history is no longer shown. Checking both sides pins down the swap itself, not just one view's visibility. The test also needs the assertFalse import.